The game node list screen cannot be opened on its own yet, and its fragment does not follow the view contract the presenter now expects. The screen should list a game script's nodes, show the node count in its title, switch between loading, content, empty and error states, and close once a node is picked.

Right now the fragment has showErrorMessage, which puts the int into the title through R.string.game_status_node_error, and onRetry, which calls finishActivity even though its comment admits that retry closes the host instead of reloading. The names no longer describe what these methods do. The presenter interface now declares notifyDataChanged, showNodeCount, finishSelection and four page-state methods in place of selectNode, loadGame and saveGame. So I rename the two existing methods to showNodeCount and finishSelection and keep their bodies. I rename them instead of adding new ones beside them, so that nobody calls a misleading name. The parameter is still called stringRes although it is really a count, which is worth tidying up.

The four page-state methods delegate to helpers in BaseLoadStatusFragment. Those helper names (showEmpty, showSuccess2, hideLoading, showRetry) are unclear, so I still need to check that each state shows the intended view. I also need to check where notifyDataChanged gets its implementation and whether any callers of the old methods remain. A new host activity creates the fragment, injects the presenter with the script extra and hands it to setPresenter. A test should open that activity with a script, check that the toolbar title shows the count, check that picking a node finishes the activity, and check that each page-state call shows the matching layout.